The three special weapons at the end of the shop (the pipa weapon, the 激光棒 laser and the 金箍棒 cudgel) are meant to unlock only when the weapon before them reaches its top level, as their shop text says. Today the shop cannot tell these three apart from other weapons that use the same setup value, so their locked state and unlock path are not handled as described. Players should see them stay locked until the previous weapon is maxed.

In WeaponFactory, huanqiu (the pipa entry), huanqi and huanshen all pass -1 as the last Weapon constructor argument, after the enabled and disabled shop drawables. Their unlock texts ("将神秘武器一升至顶级以解锁该神秘武器。" and the similar line for 究极神器三) describe a chain where maxing one weapon opens the next. That suggests -1 is probably a general marker that other code reads as "not bought the normal way" or something like that, with no way to express "unlocked by maxing the previous weapon". I plan to give these three a value of their own, -2, instead of adding a new boolean field to Weapon. A new field would mean editing the constructor and every call site, while the trailing int already acts as a status or price slot, so a separate sentinel keeps the change small.

The factory edit is not enough by itself. Every place that reads this last field needs a look, including shop display, purchase checks, upgrade logic and any saved-state handling. Those places must handle -2 correctly and must not treat it as a real price or as "owned". Comparisons such as "< 0" versus "== -1" need checking one by one, because -2 passes the first and fails the second. Saved data that already holds -1 for these weapons may also need migrating. A test should check that each of the three stays locked until its predecessor reaches max level, then unlocks, and that the earlier weapons behave as before.